Code across the app still logs through `Logger2` from `app.log2`. The codebase is moving to the plain `Logger` in that same package, and the crash handler is one of the remaining callers. These leftover references keep the old name in use and block retiring it. The crash handler's logging should go through `Logger`, with the same messages, the same flags and the same behaviour. Nothing should change at runtime.

Right now the crash handler imports `app.log2.Logger2` and calls it in a few places. In `uncaughtException` it uses `Logger2.info` with false for "handleException" and with true for the masked throwable text. In the Wi-Fi cleanup path it uses `Logger2.warn` twice: once when the system service isn't a `WifiManager`, and once when `getConfiguredNetworks` returns null. The logger surface is being renamed from `Logger2` to `Logger` in the same `app.log2` package. Many classes change together: timer tasks, runnables, utilities and entities. This file has to follow or it will reference a name that is going away.

I'm swapping the import and each call site rather than adding an alias or a delegating shim. A shim would leave two names alive, and the point is to end with a single logger. The method names stay as they are: `info`, `warn`, and elsewhere `debug`, `error`, `logInfo` and `logError`. So does every argument, including the leading boolean, the TAG and the message text. The masking through `AppUtils.maskSensitive` before logging stays as it is, and so do the null checks in the Wi-Fi path.

What I still need to confirm is that `Logger` exposes every method these callers use, with matching signatures, including the Object[] overloads used in some files. I also need to check that no other file still imports `Logger2`. A build is the real check here. Beyond that, a test could trigger `uncaughtException` with a throwable and check that the masked trace still reaches the log and that the report path still runs.